When this horizontal posts layout is rebound to a different category or cache key while a feed request is still in flight, the late response overwrites the new content with stories or an empty state from the old request. Only the latest request should update the view, especially in recycled lists.

Right now getDataFromApi calls FeedPresenter.loadFeed with anonymous success and error listeners. Those listeners call showStories or showEmpty no matter what the layout holds when they fire. The layout keeps mutable category and cacheKey fields. It is probably reused, for example as a recycled row, so by the time the network answers those fields may point somewhere else. The stale callback then paints the wrong stories, or blanks a row that already has content.

My plan is to capture category and cacheKey in final locals before the request and have both callbacks return early unless the fields still match. I compare category by reference because a rebind assigns a new object. Cancelling the request through the presenter might be cleaner, but I'd need to check whether FeedPresenter supports that, and a guard is local and cheap. The FeedCallback passed after the error listener may also touch the view and still needs a look. A test should rebind before the response arrives and assert that neither success nor error changes the view.